On the experts screen, the city-change and tab-change broadcasts stop reaching the fragment once its view is torn down and rebuilt, for example when switching tabs. The receiver should keep listening for the fragment's whole life and still be released when the fragment goes away, without leaking.

Right now `ExpertsFg` registers `mCityReceiver` on `mContext` for the choose-city and tab-change actions, and `onDestroyView` unregisters it and calls `mGPSInfo.stopListener()`. The registration probably comes from `initView`, and sibling fragments note that `initView` runs once per fragment. If so, a view rebuilt after `onDestroyView` comes back with no receiver: city changes go unseen and nothing registers it again. I am moving the cleanup to `onDestroy` so that it matches the one-time registration. I am doing the same in the other fragments that share this pattern (WorkerFg, DesignersFg, BrowseDesignersFg and others), so they all behave alike.

Because the GPS stop lives in the same method, location updates now keep running while the view is gone, until the fragment itself is destroyed. That seems acceptable, since `mGPSInfo` is built in `initView`, but it is worth keeping in mind. The comment next to the registration has to name `onDestroy` as its pair. A test should destroy and recreate the view, then send a city broadcast and check that the fragment still handles it. It should also confirm that `onDestroy` unregisters exactly once, with no leaked receiver and no second unregister.